Several local variable and parameter names in the calendar code are unclear or misspelled: `calendarDivInstance` in the same-day comparison, `instance1`/`instance2`, `mIcdpDate`, `time1`, a `position` parameter that actually carries an event id, a parameter named `CalendarMode` that shadows its type, and the typo `unlockAppBaWeekrOpen`. Rename them so the code reads clearly, without changing behaviour.

The same-day check in `DateWiseEventsArray` builds two Calendars. It sets one from `this.eventDate` and the other from the other object's event date, zeroes the hour, minute, second and millisecond fields on each, and compares the resulting dates. The second calendar is called `calendarDivInstance`, a name whose meaning is unclear. All it holds is the other side of the comparison, so `otherCalendar` says what it is. I am only renaming it. The duplicate `HOUR_OF_DAY` set and the default-zone truncation stay exactly as they are, since this is meant to be a pure cleanup. The comment about local midnight in the default zone still describes the behaviour correctly.

The other files get the same treatment. In `CalendarDashboardFragment`, `instance1` and `instance2` become `startOfYear` and `endOfNextYear`. The `setMode` parameter becomes lowercase `calendarMode` so it no longer shadows the `CalendarMode` type, and `unlockAppBaWeekrOpen` is fixed to `unlockAppBarWeekOpen`. I rename the method at its call site too, and I still need to check for any other callers. The event-listener parameters are renamed to `eventId`. Because this changes no behaviour, it needs no new test, only a build and the existing tests. If a same-day test exists, it should still show that 09:15 and 18:40 on one date compare equal.